Several overridden callbacks across the album and photo-selection code still use placeholder parameter names like arg0 and arg1. This makes positions, views and bundles hard to tell apart while reading. Give them meaningful names so the code documents itself, with no change in behavior.

In this fragment the page-change listener's onPageSelected takes an int called arg0 and uses it to index mPhotoList. The pager adapter's isViewFromObject compares arg0 with arg1. The same placeholder names show up elsewhere too: the activity's pager listener and click listener, the folder list's onItemClick (arg0 through arg3), ImageUrl.compareTo, and BaseActivity.onCreate. A reader has to work out from the surrounding code what each argument means. The existing comments even have to say things like "arg2 is the row position".

I'll rename to the conventional framework names: position, view and object here, parent, view, position and id for onItemClick, v for onClick, other for compareTo, and savedInstanceState for onCreate. Each rename has to cover every use inside its method body. Comments that cite the old names, like the onItemClick one, need rewording. Bodies, comparisons and indexing stay the same. So what needs pinning down is only that the code still compiles and that paging, selection toggling and folder clicks behave exactly as before.